Cards and paywall sheets still receive their remote configuration through the `RemoteConfigValues` type. This includes the gateway card, the offline card, the paywall test bottom sheets, and `FeatureFlagUtil`. The project is moving these consumers onto the `RemoteConfig` type from the same `unnamed` package. Every injection point that hands a remote-config object to these classes should take the new type. This keeps the dependency graph consistent and lets the build resolve one binding for remote config instead of two. The behaviour the screens rely on should stay as it is today.

Today `GatewayCardMembersInjector` holds a `Provider<RemoteConfigValues>` for remote config. It takes that provider in both its constructor and its static `create` factory. Its `setRemoteConfig` helper accepts a `RemoteConfigValues` and assigns it to `gatewayCard.remoteConfig`. The other injectors, for `OfflineCard`, `PaywallTestV1BottomSheet` and `PaywallTestV3BottomSheet`, follow the same pattern, and `FeatureFlagUtil` takes a `Provider<RemoteConfigValues>` as a constructor parameter. The need is a type migration: consumers should depend on `unnamed.RemoteConfig` rather than `unnamed.RemoteConfigValues`. If the `GatewayCard.remoteConfig` field changes type and this injector does not, the assignment in `setRemoteConfig` probably stops compiling.

The narrow approach is to swap the import and every occurrence of the type. That covers the provider field, the constructor parameter, the `create` parameter, and the `setRemoteConfig` argument. I will keep the names `remoteConfigValuesProvider` and `remoteConfigValues` as they are. Renaming them is only cosmetic, and leaving them limits churn across several injectors that share the same shape. I could instead keep `RemoteConfigValues` and adapt it at the call site. That would leave two remote-config types in the graph, which is the inconsistency this work is meant to remove.

Several things still need a look. `GatewayCard.remoteConfig` and the matching fields on the other classes must actually be declared as `RemoteConfig`. The Dagger module probably has to provide `RemoteConfig`, since these injectors now request that type. Any member access through `remoteConfig` has to exist on the new type. Every caller of the `create` factories must pass the matching provider.

For testing, I want a check that a `GatewayCard` built through the component ends up with a non-null `remoteConfig` of the new type. I also want a compile-level check that the whole graph builds with no leftover `RemoteConfigValues` requests. Card behaviour that depends on config values should be spot-checked to confirm it is unchanged.